Several paint and preview flows are broken. Choosing a colour from the brush panel or the text-brush panel does not reliably colour the next stroke or bring you back to that panel. The font picker ignores what you type in its preview box, so the canvas always writes the default text. After saving a drawing, the preview screen opens without the saved picture, and a saved video's preview neither plays nor shows its controls. The colour tab, both panels' colour buttons and the gradient list's colour entry should all apply the picked colour. Preview screens should show the file just saved.

Today BrushFragment's second button and TextBrushFragment's colour button both navigate to the colour screen with no arguments. The colour tab on the bottom bar reaches the same screen, but the panels arrive at it bare. The colour screen probably branches on an "isFromColor" argument to decide whether a pick becomes the brush colour and where back leads. Without it, a pick made from a panel is likely lost or sent elsewhere. Passing bundleOf("isFromColor" to true) from both panels is the smallest fix. It reuses the path the colour screen already understands, so I don't need a second destination or a shared result channel. I still need to check how that screen uses the flag in the gradient case, because the gradient list's colour entry goes there too.

The font picker's afterTextChanged only stores the text into searchQuery. The brush view model never hears about it, so the text brush keeps writing its default "Hello". Calling viewModel.setText(searchQuery) in the same callback keeps the model in step with what the user types. I'll use the existing setText extension in app.paint.brush rather than adding new state to the fragment.

The preview after saving is started with a bare Intent in both LaunchViewActivityCoroutine and AppDao. ViewActivity's page apparently reads "path" and "ratio" from its extras, so it has nothing to load. Both branches, with ads and without, and premium or not, need the saved path and the aspect ratio attached. In the paint case that means AppConfig's image path and ratio, and in AppDao the s3 path and SharedState.aspectRatio. For video, UniversalMediaControllerOld is declared in the layout. MediaController only builds its floating window when created in code, so show() does nothing visible. Overriding show(timeout) to make the view VISIBLE is the direct fix.

There are edge cases. Leaving the colour screen from the gradient list without tapping the bar must leave the gradient in place, not fill the canvas with a default colour. Back from the colour screen must land on brushFragment, textBrushFragment or gradientSelectionFragment, whichever opened it. Picking must yield something other than black, or the test cannot tell a real pick from the panel's reset colour.

In PaintTest I'll add a pickColour helper. It taps the ColorSeekBar at a fraction of its width, presses closeButton, and returns bar.color after asserting it isn't black. One test strokes after picking from the colour tab, then again after picking from the brush panel. It checks the pixel colour and that the brush panel is current again. The text-brush test picks a colour and types "Hi" into previewEditText. It then checks that the last text item reads "Hi" and carries the picked colour. The rightmost painted column should sit near 20 plus measureText("Hi"), within 6 pixels, so the default text can't pass. The gradient test covers both leaving without a pick and picking.

For saving, I'll read the single insert recorded on the content resolver. The preview page's photo path must equal /storage/emulated/0/ followed by RELATIVE_PATH and DISPLAY_NAME, with the image view visible. A ViewActivityTest case will launch with a video path, type "video" and ratio "9:16". It registers media info for the file with ShadowMediaPlayer and fires the fake surface callbacks. Then it asserts the player is playing and the controller is visible.